The permission-reason dialog's decline button always reads the system "Cancel" text. Callers need to be able to set their own wording for that button, for example a hint pointing the user to the system settings. Callers that set nothing should still see "Cancel".

Today PermissionRequester, when it has to explain itself, builds an AlertDialog with the caller's title and message. Its positive button is android.R.string.ok and leads to ask(). Its negative button is fixed to android.R.string.cancel and calls callback.onPermissionDenied(). The decline wording and the positive button's wording are the parts of that dialog the caller cannot shape. A screen like FeedbackAct, which now uses PermissionRequester, probably wants to say something more helpful there.

I'll add one more optional builder setter, in the same fluent style as title and message, that stores a string. The negative button will use that string when it is non-null and fall back to activity.getString(android.R.string.cancel) otherwise. The fallback keeps existing callers unchanged. The button still calls onPermissionDenied, so only the text changes, not the behaviour. A test should check both cases: the custom text shows when it is set, "Cancel" shows when it is not, and pressing either one reaches onPermissionDenied.